Confirming the download size for a single handbook document does not download the document. It only queries the size again and hands it to another download request. Confirming should download the file so the document can be opened, and the completion state should reflect that download.

Today `confirmDocumentDownload` calls `repository.requestDocumentDownload`, which only sums the document's size. It then runs the view model's own `downloadDocument(id, size)` inside `Completable.fromAction`. That probably just raises the size confirmation again, or at least starts another preparation step. So `downloadDocumentCompleted` ends up tracking that preparation rather than a real download, and the file never arrives. The user has already confirmed the size at this point, so asking the repository for it again serves no purpose.

I'll call `repository.downloadDocument(id)` directly and keep `.execute { copy(downloadDocumentCompleted = it) }`. The repository's `downloadDocument` already marks the document as DOWNLOADING for the duration of the download. It is also getting `subscribeOn(Schedulers.io())` so it stays off the main thread, where Room refuses to run. I'll rewrite the comment to match the new behaviour. The new documents test should pin the whole flow: tap download, confirm the size dialog, then check that the file exists under documents/ and that it opens.